The polling services that check network and Easemob availability keep their re-check period in a constant named `TIMES`, which reads like a repeat count rather than a delay in milliseconds. Readers can misjudge how often the checks run. The name should say plainly that it is an interval and give its unit.

CheckNetworkService keeps a Handler and a Runnable. The Runnable calls isNetWorkAvailable(), then re-posts itself with postDelayed using `TIMES`, which is 3 * 1000. The first run is posted at once. EasemobAvailableService has the same loop around isEaseMobAvailable(). The inline comments already say "every 3 seconds", but the identifier `TIMES` suggests a count. It also hides that the value is milliseconds, which is what postDelayed expects. I am renaming it to `CHECK_INTERVAL_MS`. I am not changing it to a TimeUnit conversion or moving it into a shared constant, because the goal is only clarity and the two services define it separately.

Nothing changes in behaviour. The value, the immediate first post and the re-post loop all stay the same. The comments in CheckNetworkService that mention `TIMES` need updating so they don't point at a name that no longer exists. The constant is private, so nothing outside each class depends on it. Still, I should search the project for other `TIMES` constants used the same way. A test would only need to confirm that the checks still fire about every three seconds after the first immediate run.